When the tag-filter list loads, its success and failure results do not reach the filter list screen. They are handled as if they belonged to a conversation list. The filter screen's spinner, tag sections, result button, error message and analytics are wrong or missing. The filter config id the server sends back is kept only on the hosting activity, so the screen cannot rely on it when it is not hosted there. The open filter sheet also never receives the loaded sections. After this work, loading tags should update the filter screen itself, and the filter sheet should apply the same sections.

Cases 18 and 19 handle the tag-filter request, which is a TagFilterRequest. Today both cast the owner to ConversationListView and work on its DateFormatter fragment through swipeRefresh, activeFilter, adapter, discoverMode, refreshCount and bradaLorId. That is not the screen that asked for the tags. The filter list is a FilterListFragment, reached through a FilterListListener owner. Its fields are refreshLayout, filterModel, filterAdapter, menuReady, updateGoButton and modelKey. Because the result goes to the wrong object, the filter screen never stops refreshing, never shows its sections and never redraws its go button. The analytics also record the wrong source id.

I'll point both cases at ((FilterListListener) owner).filterFragment and map each use to its real counterpart. Success stops refreshLayout. If filterModel is set, it removes OfferMatcher hits in place before filling filterAdapter.items. It calls updateGoButton only once menuReady is true, because the menu may not exist yet. Failure stops refreshLayout and fills flashMessage with the ApiError title, description and retry text. Both cases put modelKey into the analytics as sourceId and bradalorId. The event names stay MF_BRADALOR_LOAD_SUCCESS and MF_BRADALOR_LOAD_FAILED.

For the config id, the existing code suggests keeping it only on TagListActivity, as ClubActionClickListener does by casting filterFragment.getActivity(). That ties the filter screen to one host. I'm instead giving FilterListFragment its own filterConfigId. A non-null filterId from the request overwrites it, and a null one keeps the previous value. ClubActionClickListener will read filterFragment.filterConfigId in all three places: the tagSelections event, the results intent extra, and the count request parameter. I still mirror the id onto TagListActivity, but only when bottomSheet is non-null. I'm assuming the sheet is only shown inside that activity, and I want to confirm this before relying on the cast. The sheet also applies the sections it holds, so after a load I hand it the same list through bottomSheet.tagGroups. Otherwise it would apply stale or empty sections.

One edge case needs care. The null and empty check on result comes after removeIf and the adapter and sheet assignments. The current handling of a null response should be checked rather than assumed. I also want to look for any other code still reading the activity's filterConfigId, and any other path that still sends this request's result to a ConversationListView.

A test should pin down the success path. It should check that refreshing stops and that a returned filterId replaces filterConfigId while a null one keeps it. It should check that adapter items and the sheet's tagGroups equal the filtered list, and that updateGoButton runs only when menuReady is true. On failure it should check that the flash message carries the error's title and description. Both paths should log modelKey as bradalorId. The click listener should send the fragment's filterConfigId in the request and the intent.